The cash-scan screen no longer builds against the current cart models, `CashScanViewModel` and the base scan activity. The cart item quantity and the cart total count no longer come through as the type this screen passes to the number formatters. The view model's push flag is now read through a function call. The binding type argument is declared nullable, and it should not be. The screen should compile again and behave exactly as before: the same quantity prefill in the edit dialog, the same item count label, and the same `isPush` value handed to the payment screen.

Today `CashScanActivity` gives `ActivityCashScanBinding?` as the binding type argument to `ScanAppActivity`. It hands `product.num` straight to `NumberUtil.trim0` when it fills the quantity dialog, and `cartInfo.total_num` straight to `NumberUtils.saveInt` for the count label. It reads `mViewModel.isPush` as a property when it builds the bundle for `CashScanPayActivity`. The surrounding code has moved on. The view model's push flag is now a function, as `UserHelper.isShowProfit()` is elsewhere. The numeric fields on the cart models are probably no longer `Double`, so the formatter calls stop matching their signatures. The base activity probably expects a non-null binding type as well.

I want the smallest changes that restore the old behaviour. The formatters already take a double, so I convert `num` and `total_num` with `toDouble()` at the two call sites and leave the helpers alone; their other callers stay as they are. I call `isPush()` in place of reading it as a property. I drop the `?` from the binding type argument. I leave the existing `mBinding!!` uses as they are: they still compile, and cleaning them up is a separate job. The view model also changes in step. It now passes named callback objects to `checkBalanceTip` and adds a `!!` on the local `data` where it reads `notice_vip_kind`. Nothing in this activity depends on that, because `ldMemberCardTip` still posts the "data" and "callback" keys.

The edge case is formatting after the conversion. A whole-number quantity should still come out of `trim0` without trailing zeros, and `saveInt` should still print the total as an integer. A test should check the dialog prefill for a whole quantity, the count label for a known `total_num`, and that the `isPush` extra in the launched intent matches the view model's value.